On the My Collect and My Message screens, a delete confirmed by the server can drop the wrong row. It removes whatever row sits at the remembered position when the reply arrives, so a second delete or a refresh in the meantime removes the wrong item. In My Collect it also sends the wrong report id in the uncollect broadcast. The row the user actually deleted should be the one removed.

Today `remove(position)` stores `current_delete_position`, builds the DELETE parameters and calls `deleteCollect()`. When the reply comes back with code 200, `deleteCollectResult()` indexes `pullData` with that same field. In MyCollect it reads `report_id` for the SETCOLLECT broadcast and then calls `pullData.remove(current_delete_position)`. The only guard is a bounds check. The field is shared, so a second `remove` before the first reply overwrites it, and a refresh shifts the indices. Either way the result handler acts on a different row.

The fix is to capture the row object in `remove` via `pullData.get(position)` and pass it through `deleteCollect(row)`. The presenter keeps it as a final local and hands it back in `deleteCollectResult(row)`. The view then removes by object, and the bounds check is no longer needed. Removing by object does nothing if a refresh has already replaced the list. `MyCollectView` gets `deleteCollectResult(T row)`, and both presenters and both activities change with it. `current_delete_position` stays, but only for the DELETE parameters. A test should start two deletes, answer them out of order, and check that each reply removes its own row and broadcasts its own report id.